Mall uploads report the wrong size to the upload runnable. It gets the length of the path string, not the size of the file on disk. Uploads from the mall manager should pass the real byte count, so that size-based handling like progress or chunking works.

In MallMgr, two upload paths build a FileUploadRunnable with dstPath.length(). Since dstPath is a String, that is the number of characters in the path, not the file's size in bytes. Whatever the runnable does with that size value (probably progress reporting and packet splitting) is working from a meaningless number. The same mistake shows up in CommunityMgr, UserMgr, BabyMgr and EventMgr, where it is being fixed in the same way by calling length() on a File.

In these two MallMgr spots I have only the path string in hand, so I wrap it with new File(dstPath).length() rather than going looking for an existing File variable. File.length() returns 0 if the file is missing, so if dstPath hasn't been written yet the size will be zero. The file should exist by this point, because it is the compressed or copied destination. That ordering still needs a look. A test should upload a known file and check that the size the runnable receives matches its byte count on disk.